The learning-details popup in the activity-center dialogs refers to its pull-to-refresh listener, refresh layout type and popup builder through unclear aliases in the `unnamed` package. It reaches the API through an accessor, `apiService()`, that differs from the one the sibling dialogs use. This makes the dialog hard to read and keeps it out of step with the rest of the dialogs being cleaned up. The dialog should use the SmartRefreshLayout and XPopup types directly and the project's single API entry point. Paging and refresh should behave exactly as they do today.

Right now `LearningEtiquetteDialog` imports `OnRefreshListener`, `RefreshLayout` and `PopupBuilder` from `unnamed`. It hooks refresh up through `mSmartRefresh.setOnRefreshListener`, fetches pages through `ApiManager.apiService().getRewardBuyDetailPage(activityId, rewardType, page, 10)`, and shows itself through `PopupBuilder.Builder(context)`. The sibling dialogs and fragments are moving to the real library types. They use `com.scwang.smart.refresh.layout.api.RefreshLayout`, `OnRefreshLoadMoreListener` and `com.lxj.xpopup.XPopup`, and they share one `ApiManager.api` property. This dialog should match them, so there is a single way to wire refresh, build popups and reach the service.

I'm switching the listener to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` instead of keeping a refresh-only listener. The other dialogs do it this way, and the paged list needs both pull-to-refresh and load-more from one object. That interface requires both `onRefresh` and `onLoadMore`. I need to confirm the anonymous object already overrides `onLoadMore` with the page increment, or add it. `onRefresh` keeps resetting `page` to 1 so the response replaces the list through `submitList`.

The builder chain stays the same: `openSoftInput(false)`, `dismissOnTouchOutside(true)`, `isDestroyOnDismiss(true)`. `XPopup.Builder` should accept those same calls, but that needs a look. `ApiManager.api` must expose `getRewardBuyDetailPage` with the same argument order and return type. `DetailsActivityCenterDialog` and `InvitationWithCourtesyDialog` call it that way, which suggests it does.

One edge case is unchanged and should stay that way. The first request is enqueued before the adapter exists, and `onSuccessful` drops it when `adapter` is null.

A test should check three things. A refresh reloads page 1 and replaces the list. A load-more appends the next page of 10. An early response arriving before the adapter exists is ignored without crashing.